The checkout screen's data binding, along with several sibling bindings, is out of step with the data binding library. Property-change notifications use hard-coded numbers instead of the app's generated `BR` ids. The field-change callback does not match the library's signature. The root view is tagged by hand. As a result, listeners and lookups can miss updates. These bindings should behave like standard generated ones.

Right now `CheckoutBinding` hands raw integers to `notifyPropertyChanged`: 15 for the checkout view model and 96 for the manual checkout view model. Across the sibling bindings these numbers clash. 96 also stands for `viewModel` in `CheckoutErrorBindingImpl`, and 35 means `viewModel` in one binding and `item` in another. So a property callback registered against a real `BR` id probably never matches. The field-change hook is named `B0` and takes `(localFieldId, fieldId, object)`. That probably doesn't line up with `ViewDataBinding.onFieldChange(int, Object, int)`, so changes to the observed fields may never reach the dirty-flag logic. The root is tagged through `androidx.databinding.library.R.id.dataBinding` directly, or through other `BindingTags` holders elsewhere.

I'll import `com.selsanex.surreypl.BR` and notify with `BR.checkoutViewModel` and `BR.manualCheckoutViewModel`. I'd rather reference the constants than renumber the literals, because any renumbering would drift again. I'll call `setRootTag` so the library owns the tag, and rename the hook to `onFieldChange` with the library's parameter order. I still need to check that the body's `localFieldId` branches for 0, 1 and 2 read `fieldId` and `object` by name, so the reordering doesn't swap them. The same treatment goes to the sibling bindings, including `ActionButtonBinding`, which already uses the name but has the wrong order. Tests should check three things: setting each model fires the matching `BR` id, `DataBindingUtil.getBinding(root)` returns the binding, and a change to an observed field schedules a rebind.